Two problems on the analog dial settings screen. When it is opened straight from the wallpaper picker, so no ad object exists yet, pressing back does nothing and the user is stuck on the screen. Also, the time-format checkbox preview is inverted: ticking the box shows a 12-hour time with AM/PM, while the wallpaper reads the same saved value as 24-hour. The preview and its description should match what the wallpaper will display. The analog clock preference screen has the same back-press hang and needs the same fix.

On back press the screen checks two conditions: the timer has not finished and clickCount is 0, or the timer has finished and clickCount is above 0. If either holds, it enters a branch that only acts when FirstActivity.interstitialAd is non-null. Inside that branch it calls show() if the ad is loaded and finishSettings otherwise. If the ad is null there is no else, so nothing happens. On a cold start from the wallpaper picker, FirstActivity probably never ran. The ad is then null, clickCount is 0 and timerFinished is false, which falls straight into that dead branch. Back is swallowed.

The fix is to merge the null check and isLoaded() into one condition and let every other case fall to finishSettings. I don't want an extra else on the outer null check. That would duplicate the finish call and keep the nesting that caused the bug. When the ad is loaded, show() stays the only action on that path, and the listener set earlier still finishes the screen. Analog_Clock_SettingsActivity has the same nested shape around performExitAction, so it gets the same flattened condition.

The format toggle on view2_analog saves format12Hour to set_Format_analog. That part is consistent. The preview is the problem: the checked state sets the subtext clock to "hh:mm a" and the unchecked state to "HH:mm:ss". updateClockFormat, which I take to be the path the wallpaper follows, treats checked as HH:mm:ss. So I swap the two patterns in the click handler. I'll keep the field and key names as they are, because renaming the key would orphan values users have already saved. The header comment and the defaults comment both call the option "12-hour format". They need to say 24-hour so they match the new behaviour, and the comment above the case must describe the new mapping. The default for the key stays false, meaning 12-hour.

A Robolectric test should start cold, with the ad null, clickCount 0 and timerFinished false. It should click each of the five rows and check that every box flips from its default and that the stored preference flips with it. After the format click, the preview should read as digits:digits:digits, and a second click should give the hh:mm plus AM/PM shape. Pressing back should then leave the activity finishing. The preference activity needs a similar cold-start back-press check.